The scratch-callback field in WScratchView is named mOnScratchCallback11, a stray numeric suffix that makes the class harder to read and search. Give the field a clean name that matches its setter, with no change to how the scratch callback behaves.

WScratchView keeps the listener passed to setOnScratchCallback in a private field called mOnScratchCallback11. updateScratchedPercentage null-checks it and calls onScratch with getScratchedRatio(). The "11" suffix carries no meaning that I can tell and doesn't match the other m-prefixed fields, so I'm renaming it to mOnScratchCallback to line up with the setter and the OnScratchCallback type.

The field is private, so this is purely internal. The only places that use it are the declaration, the check and call in updateScratchedPercentage, and the assignment in setOnScratchCallback. Nothing else in the class should reference the old name, but I'll let the compiler confirm that. Behaviour stays the same: a null callback is still skipped, and a registered one still gets the current ratio. A test that registers a callback, scratches, and checks that onScratch is called with a ratio would be a good guard, but no new test is needed.